The fragment that shows the break-code preferential list keeps track of which filter panel is open: the sectioned size panel, the flat size panel, or the price panel. It stores this as an integer compared against three constants named x0, y0 and z0. These names say nothing, so anyone reading the reset, confirm or expand handlers has to go back to a comment to learn which panel is meant. The constants should get names that say which panel each one is, with no change in behaviour, so the panel logic can be read and changed safely.

Today the fragment declares three public final ints, x0 = 0x0000, y0 = 0x0001 and z0 = 0x0002, and keeps a private filterMode that starts at x0. The expand handlers for the size and price tabs assign filterMode. The size path picks y0 when sizeMode == 1 and x0 otherwise, then shows llSelectSizeWithTwoCategories for x0 and llSelectSizeWithoutTwoCategories for the other case. The price path sets z0 and fills edtHighPrice and edtLowPrice. In clickListener, resetTxt clears the price fields for z0 or the sizeItems selection for y0. The sure button checks z0 before it validates the price range.

The only problem is readability. The meaning of x0, y0 and z0 is written down only in the Javadoc above the fields and again in a comment inside the reset case. Every comparison such as filterMode == x0 makes the reader look that up. Letters that run in sequence also make it easy to swap two of them by mistake, and nothing would catch it, because all three are plain ints.

I will rename them to MODE_SECTIONED_SIZE, MODE_FLAT_SIZE and MODE_PRICE. The values stay 0, 1 and 2 and the modifiers stay public final, so any comparison or external read keeps the same numbers. An enum or @IntDef would be stricter, but an enum would change the type of filterMode and could change what other code receives. For a rename that must not change behaviour, the smaller step is better. Because the fields are public, they could be read from outside the fragment. The names are unusual enough that this is unlikely, but I will search the project for x0, y0 and z0 before renaming. Instance-field access would fail to compile anyway if anything were missed.

Every use has to move together: the filterMode initializer, both size-expand branches (the selection listener and the isExpand callback), both price-expand branches, the reset branches and the sure check. The Javadoc and the reset comment should name the new constants so the text matches the code. I will leave the odd indentation on the third declaration alone, apart from the rename itself.

The edge cases are about keeping each mapping exactly as it is. sizeMode == 1 must still map to the flat panel, and any other value to the sectioned one. The initial mode must stay sectioned size. Reset must still fall through to the sectioned-size handling when the mode is neither price nor flat. I will check each replacement against the old letter so that x0 becomes sectioned, y0 becomes flat and z0 becomes price.

A test should confirm that behaviour is unchanged. Opening the size filter with sizeMode 1 shows the without-two-categories layout, and otherwise shows the with-two-categories layout. Opening the price filter fills the two price fields from maxPrice and minPrice. Reset clears only the panel that is open. Confirm still runs the price-range validation only in price mode. It would also help to assert that the three constants keep the values 0, 1 and 2.